The Consumption CSS module fails to compile. The house-situation comparison fragment imports navArgs from the wrong package, calls its content composable with a parameter name it does not have, and copies the comparison model with a field name the model does not define. The module needs to build again so the consumption widget flow can run and be tested.

Right now ComparisonHouseSituationFragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment. It also passes onButtonClick to ComparisonHouseSituationContent and calls copy(ownHouse = …) on args.comparisonModel. These names probably no longer match the declarations. The composable's lambda parameter is onClick, and the model's boolean is livingInHouse. The same kind of mismatch runs through the module: the water heating fragment needs electricalWaterHeating, and several other call sites need renamed parameters. So this is a build fix across the whole module, not a behavior change.

I am fixing the callers to match the existing declarations. Renaming the declarations back would only spread the churn to more call sites. The lambda body stays the same: it copies the model, forwards it to viewModel.onButtonClick, and tracks the YES/NO analytics event. The consumption widget test should check that choosing yes or no on this screen moves the flow forward with livingInHouse set to that choice.